Image loading in the bookshelf and related covers goes through several different Glide entry points: GlideLoader in one place, ImageLoader in another, an unclear `b.a(...)` helper in a third. It is confusing and easy to get wrong. Every call site should use one consistent, readable Glide entry point.

In BookshelfFragment2, loadSignInIcon builds its RequestBuilder with GlideLoader.with(this).load(R.drawable.ic_lottery) and then, depending on isSign, either applies GlideTransform or uses the plain drawable. Elsewhere CoverDrawer calls ImageLoader.with(context), and the shelf adapters call `vcokey.io.component.graphic.b.a(mContext)`. These probably all resolve to the same request manager, but the names differ, and one of them is just a single letter. The update-tag drawable is also referred to by an unclear one-letter class name, `f`. I want a single named entry point, GlideApp.with(...), used everywhere.

Here I only swap the import and the `with` call. The load, the isSign branch and the transform stay the same. The other call sites change the same way, and the adapter switches to UpdateTagDrawable. Every old name has to be gone, or the build fails where one still exists, so I'll search the project for leftovers. A test should check that the sign-in icon still loads both with and without sign-in, and that shelf covers still render.